The `startAlarm` method in `MyFirebaseMessagingService` takes a boolean parameter named just `b`. A reader has to check the Javadoc or the method body to learn that it picks the alarm period and is passed on as the "isFBP" extra to `AlarmReceiver`. Please give the parameter a meaningful name and update the Javadoc and nearby comments to match. Behaviour must not change: the same periods and the same extras.

Right now `startAlarm(boolean b)` uses `b` in two places. It goes into the alarm intent as the "isFBP" extra. It also decides the repeat interval: when `b` is true the interval is one minute, otherwise five minutes. That interval is also the delay before the first inexact, RTC_WAKEUP repeating alarm fires. The Javadoc and the comment above `setInexactRepeating` both name `b`, so they have to be renamed along with the parameter. Otherwise they would point at an identifier that no longer exists. I'm naming it `isFbp` to mirror the "isFBP" extra key it feeds. That key string stays exactly as it is, because `AlarmReceiver` probably reads it by that literal, and changing the key would quietly break the receiver. I'm not changing what "FBP" means or how the period is chosen. Turning the boolean into an enum or two separate methods would be a larger API change than this cleanup needs.

A parameter rename is not visible to callers in Java, so call sites need no edits. The change stays inside this one method. The other extras, the request code taken from the booking id, the fallback to 0 for a non-numeric id, and the `milis` arithmetic all stay the same. If there is a test, it should check that the same extras are put on the intent and that the interval is 60000 ms when the flag is true and 300000 ms when it is false. That confirms the rename changed nothing.